The title recommendation use case still uses the old recommend-source enum and wraps raw integer ids into `TitleId` by hand. Elsewhere the source enum is being renamed to say these sources are purchase-related, and `Title` (and `Banner`) now carry typed ids. This file must compile against those changes. Its method names should also say plainly that it records titles as read, instead of an opaque `invoke` and a misleading `showRecommendTitles`. Routing must not change: each source still hits the same repository and placement, and AD_SERVING_TITLE still reports nothing.

Today `TitleRecommendationUseCaseImpl` dispatches on `RecommendSource` in two entry points: a list form, `invoke`, and a single-title form, `showRecommendTitles`. The list form maps each `title.titleId` through `TitleId.of(id = ...)` before handing the list to the placement repository or to `homeRepository.recordTitlesRead`. The FLYWHEEL branch builds its own id and elToken pairs. The single-title form passes the raw `titleId` straight to `fetchPlacementPage` and `recordTitleRead`, and wraps it with `TitleId.of` only for the flywheel call. AD_SERVING_TITLE is an empty branch in both.

The need comes from the surrounding model changes. The enum is now `PurchaseRecommendSource` in `app.comment`. `Title.titleId` is already a `TitleId`, so the `TitleId.of` wrapping is now redundant. The companion-style constructor also gives way to plain `TitleId(...)` in the other use cases. The home repository's read-recording methods are now `postTitleIds` and `postRead`. The interface this class implements probably declares `recordTitlesRead` and `recordTitleRead` now, so I rename the overrides to match. That also makes the purpose clearer than `invoke`, which collided in spirit with `RecommendationUseCaseImpl.invoke`.

I could keep accepting Ints here and convert at the boundary. That would throw away the typed id the model now provides and reintroduce the hand-wrapping the other use cases are dropping. So I use `title.titleId` directly wherever a `TitleId` is expected: the list for `fetchPlacementForTitles` and `postTitleIds`, and the flywheel pairs. I unwrap with `.value` only where the API still takes an Int, namely `fetchPlacementPage` and `postRead`. This matches how `HomeCarouselUseCaseImpl` handles `banner.titleId.value`.

Edge cases are mostly about unwrapping in exactly the right places. If I forget `.value` on the single-title path, it fails to compile rather than misbehaving, which is reassuring. An empty title list still goes through to the repositories as before. The KDoc on the single-title method still calls its sibling "invoke". I should update that wording while I am here, or leave it knowingly. The comments that name the enum in the AD_SERVING_TITLE branch get the new name so they stay accurate. Beyond this file, the use-case interface, the `HomeRepository` methods, every caller of the two renamed methods, and any fakes or mocks in tests need to follow. Some of these probably change alongside, but I still need to check them.

Tests should pin down the routing per source for both entry points. OWN_RECOMMEND calls the placement repository with HOME_POPULAR: the list call with typed ids, the page call with the Int value. OWN_MANUAL calls `postTitleIds` with the typed list, or `postRead` with the Int. FLYWHEEL pairs each `titleId` with that title's `elToken` and targets HOME_POPULAR. AD_SERVING_TITLE touches no repository at all.